When a user's reviewed list comes back empty, the empty-state message ("reviewed_empty") sometimes never shows, so the screen stays blank or keeps stale content. Also, the load-more footer can keep an earlier status when more pages remain. The empty state and the footer should always match the latest response.

In MyReviewedViewModel, an empty response list sets statusComponent.loadingStatus to show the reviewed_empty network-error resource and a background color. But it never puts statusComponent into reviews.value. The status component only renders if it is part of the list the adapter shows, so the message may never appear, or old items may stay on screen. I'll assign reviews.value to an arrayListOf(statusComponent) before configuring it. That keeps the list reset and the empty state in one branch, and the adapter probably needs no special empty-list handling.

In the paging branch, when last_page is greater than current_page, the page advances. The footer's status is left as it was, so a leftover "no more data" or loading state could persist. Calling showEmpty() on loadMoreComponent there probably resets it to its idle state. A test should check that an empty response yields exactly the status component with the empty message, and that a non-final page leaves the footer idle rather than showing "no more data".